The cart list adapter's placeholder branch, used when a cart item has no picture, is hard to read and maintain. It calls Glide through short, unclear names such as b_2, d_2, e_2, m_2, h0, k, a and w0 instead of the library's public API, so nobody can tell what it does. The fallback image should load through Glide's normal, recognisable API and keep its current look: a center-cropped placeholder with 20 rounded corners.

When picUrl is null or empty, the code builds an options object with d_2().h0(e_2(), m_2(20)). It then runs the chain b_2.v(context).k(R.drawable.ic_bitmap).a(options).w0(db.ivImgCar). Given the code comment about a 20 corner radius, this chain probably means: with a context, load the drawable, apply the options, then put the result into the view. The options part probably means a transform of center-crop followed by rounded corners of 20. I'll rewrite it as RequestOptions().transform(CenterCrop(), RoundedCorners(20)) passed to Glide.with(...).load(...).apply(...).into(...), and import those classes in place of the unclear ones. Nearby adapters are moving to a loadRounded extension on the image view. I could route this branch through that helper too, but I don't know its radius or crop behaviour. So I'll keep the explicit options here so the look of the placeholder stays exactly the same.

The order of the transforms matters. Center-crop has to run before the rounding, otherwise the corners get cropped away, so I keep them in that order. The else branch, which appends the first comma-separated path to ApiService.baseImg, still needs a look for similar unclear calls. So does any other file still importing com.bumptech.glide.b_2. A test should check that a row with an empty or null picture shows ic_bitmap, center-cropped with 20 corners. It should also check that a recycled row never keeps an older image.